CarPageFragment refers to the coroutine job type through a local alias, CoroutineJob, instead of its real name, kotlinx's CompletableJob. The alias hides what the type is and makes the fields harder to read and search. The fragment should use the type's real name everywhere.

Today the fragment imports kotlinx.coroutines.CompletableJob under the alias CoroutineJob and uses that alias in two places: the nullable `binding` field and the `lateinit var job`. The alias adds nothing. It does not resolve a name clash in this file, and it makes `job` look like a project-specific type. That is confusing in a class that also implements CoroutineScope. I will drop the alias import and declare both fields as CompletableJob, so the runtime behaviour stays exactly the same.

After the aliased import is gone, the unqualified name CompletableJob still has to resolve. The file probably already gets it through another kotlinx.coroutines import, but I need to check that and add a plain import if it does not. I also need to check whether other files import or use the CoroutineJob alias in the same way. It is unclear why a field named `binding` holds a job. I will leave that for a separate change. A successful compile is the main check here, because the types themselves do not change.